The timeline screen has nothing in the repository to fetch a page of a sender's timeline or to delete a timeline item. That means pull to refresh, loading more items and removing an item cannot work. The repository should load a page of a sender's feed from a given position, store it, and optionally replace what is already stored. It should also delete an item on the server and drop the local copy only once the server confirms the deletion. Callers need the server's answer to decide on follow-up.

The repository already wraps the memory database through `dao` and sends changes through a private `send` helper that calls `errorHandler.handleError` on failure. It has no way to fetch a page of a sender's timeline or to delete an item. The view model's jobs now expect this: the refresh job and `SenderCountChecker` call a load with the sender, an offset (null for the top, or the stored count), a replace flag, the `FeedsType` and "personal"/"sender". `SenderCountChecker` checks `isSuccessful` on the result and treats null as "not reached". So the load has to return the Retrofit response itself, or null after an `IOException` has been handed to the error handler. `send` hides the response, so I won't route through it.

I'll run the work on `dispatcher`. A null offset goes to the server as 0. The feed type is sent by its `name`. The page is stored through the existing `store` only when the response succeeds and has a body, with a null `content` treated as empty. Deleting an item calls the new API endpoint and removes the item from `dao` only when the server succeeded, so a 403 or 404 leaves the stored copy alone. Tests should cover these cases: replace versus append, the null-offset top load, a network failure returning null, and deletion keeping the row on a non-success response.